Each transport record stores the bus drop time through the paid-amount setter and the pickup time through the class-name setter. This crossed order makes the mapping easy to misread. Anyone working on the pickup panel has to remember that "pickup" lives in the second time slot. I want the pickup time held under the paid-amount accessor and the drop time under the class-name accessor, in every branch: one-way pickup, one-way drop, a single record of any other type, and two records. The labels and the tracking windows must still show and use the same times they do now.

Right now the parsing loop calls setPaidAmount(BusDropTime) and setClassName(BusPickupTime). onPostExecute reads them back to match. Every pickup label and every pickup window parse calls getClassName. Every drop label and drop window parse calls getPaidAmount. The class comment on transportRecords documents that crossed mapping. So what the user sees is right today. The problem is that the pairing is the reverse of what most people assume when they first read it, and getting it wrong silently swaps the two times.

The change has to happen on both sides at once. If I swap only the setters, the pickup label shows the drop time. The pickup window is also then built around the wrong instant, and the same goes for drop. If I swap only the getters, the same thing happens in reverse. So I flip the two setters and then flip every read site that depends on them. One option is to keep the setters and only rewrite the comment, but that leaves the crossing that causes the confusion in place. Adding a real pickup or drop field to FeeReceipt would be cleaner. It touches another class, though, and I want this limited to a consistent remapping inside this fragment.

There are several read sites. The "One Way Pickup" branch sets the pickup label and parses the pickup window three times, once per timeFormat, timeFormatNoSeconds and dotTimeFormat fallback. The "One Way Drop" branch sets the drop label and then reuses pickupWindowStart and pickupWindowEnd for the drop window. Those calendars must now be fed from getClassName. The single-record branch for any other type fills both panels from index 0. It parses the pickup window, and then the drop window starts from calendars that are already shifted. In that branch the pickup parse moves to getPaidAmount and the drop parse moves to getClassName. The two-record branch reads the pickup time from index 0 and the drop time from index 1. Index 0 now uses getPaidAmount and index 1 uses getClassName. I also update the inline comments that name the accessor, including the one about index 1's drop window and the class-level mapping comment, so they describe the new pairing.

Some things stay as they are. The Type check still goes through getMobileNumber. The route, address, bus number and contact fields are untouched. So is the shift arithmetic after parsing, which the worked example describes for 07:30 AM. The three-format fallback order stays the same, and so does the way a failed parse falls into the next catch.

One risk: transportRecords is public. Some other class may read getPaidAmount or getClassName from these records and rely on the old meaning. That needs a look across the project before this goes in. In this fragment, the only remaining risk is a missed read site. A missed site would mix the two times in one branch while the rest looks fine.

A test should build records with clearly different pickup and drop times and run each branch: one-way pickup, one-way drop, a single record of another type, and two records. For each, it should check that the pickup label shows the pickup time and the drop label shows the drop time. It should also check that the stored window millis come from the matching time. For the two-record case it should confirm that the drop values come from index 1. It is also worth checking a time that only parses under the seconds-less format or the dotted format, so each fallback path is exercised with the new accessor.